The shared selrenix libraries have reorganised their packages. The translation helper now lives under the settings package, the styled label under the tools swing package, and the styled radio button is now a plain radio button in the tools gui package. The unit preferences panel still refers to the old locations, so it no longer compiles against the current libraries. It needs to build again with the same behaviour: the same radio buttons, labels and texts, with nothing visible changing for users.

UnitPrefsPanel imports Translator from com.selrenix.rest.i18n, and StyledLabel and StyledRadioButton from com.selrenix.tools.gui.styled. It creates five radio buttons as StyledRadioButton: featureModeRadio, seriesModeRadio, countTogetherRadio, countUnitwiseRadio and countBothRadio. Those classes have moved in the libraries. Other panels are being updated in the same way, for example NothingSelectedPanel and ColumnImportDialog now take Translator from com.selrenix.rest.settings and StyledLabel from com.selrenix.tools.swing. So the fix here is mostly to follow the new package layout.

Translator keeps its name, and so does StyledLabel, so for those two a changed import is enough, and the existing calls should still resolve. Probably the static localize method behaves the same, but I still need to check that the Translator methods this panel calls exist under the new package. The radio button is different: it is now com.selrenix.tools.gui.RadioButton, so each of the five constructors changes as well as the import. The fields stay typed as JRadioButton, and I leave that alone, so the rest of the panel does not depend on the concrete subclass as long as RadioButton still extends JRadioButton. I still need to confirm that. GridBagHelper, DescriptionLabel and PlatformUtils already use the current paths, so they stay as they are.

I am not writing an adapter or a deprecated alias in the old packages. The other panels use the new names directly, and mixing the two would keep the stale layout alive. The test that matters is that the panel builds and opens. The radios should still sit in their button groups and show the same localized labels and fonts as before, in particular whether RadioButton keeps the styling the old styled radio applied.